Call sites in this fragment cast the result of JsonReflector.getValue(json, "list", JSONArray.class) to JSONArray. They also cast items taken from adapter.getData() to MultiItemEntity. These helpers already return the requested type, so the casts are just noise. They hide where typing really matters and draw redundant-cast warnings. The same pattern is being cleaned up in other files across the project. The fragment should read cleanly without these casts, and nothing about how it parses the channel lists or computes positions should change.

The three parseData callbacks in RmsgChannelListFragment each fetch the "list" array with JsonReflector.getValue(json, "list", JSONArray.class) and put an explicit (JSONArray) cast in front. The position-collecting loop also casts adapter.getData().get(i) to MultiItemEntity. In the other files being changed, the same casts are dropped around getValue, parseField and getCachedModel calls. Some of those results go straight into method arguments typed as Double, String or Integer. So getValue is probably generic in the class argument and returns that type. The adapter's data list is probably typed as a list of MultiItemEntity. The casts therefore add nothing.

I'll remove the casts and leave everything else alone. I won't add a local helper or change the variable types, because the point is just to let the existing generic signatures do the work. The null check and the length() > 0 guard stay as they are. A missing or empty "list" still gives an empty result, and elements that fail to parse are still skipped. The negative-id logic for headings and the placeholder also stays the same. Without the casts, any mismatch between requested and declared types becomes a compile error rather than a possible runtime ClassCastException. So if something doesn't compile, it's a real problem and needs a look. I should confirm that the adapter's getData() is really typed as MultiItemEntity here and not left raw. If it is raw, that one cast has to stay.

A plain compile is the main check. Behaviour should not change. A test that feeds parseData a response with a populated "list", one with an empty "list" and one with no "list" at all should give the same results before and after. A test of the position logic using the example ids in the comment should still return positions [0, 4, 3].